The AppsFlyer reporter crashes with a NullPointerException when MSDKPlatform has no current activity. This happens when the user-ID setup path or event tracking runs before MSDKPlatform.initialize(), or after the activity is gone. A reporting helper should not take down the host app. When there is no activity, the reporter should skip the device-ID setup or the event. If an event is skipped, it should log a clear error telling the developer to initialize the platform first.

Two code paths call MSDKPlatform.getActivity().getApplicationContext() without checking for null. The first runs right after setCustomerUserId(mOpenId): it builds the Context used by IT.getIMEI and IT.getAndroidId. The second is the trackEvent call at the end of the event reporting method. If getActivity() returns null, both paths throw. I'll compute the context only when an activity exists and otherwise leave it null. Both the IMEI block and the Android ID block then also require a non-null context, so their config flags alone no longer decide whether they run. setCustomerUserId doesn't need a context, so it still runs either way. I considered adding an early return to the whole setup method, but anything after these blocks would then be skipped too. Guarding each use keeps the rest of the method running.

For trackEvent, I'll check getActivity() before the call. If it is null, I'll log through MSDKLog.e with the seqID prefix and a message saying MSDKPlatform.initialize() must run first. That keeps the failure visible instead of silent. The event is dropped, not queued, which matches the current fire-and-forget style. A test should stub getActivity() to return null and check three things: neither path throws, setImeiData and setAndroidIdData are not called, and trackEvent is skipped with the error logged. It should also confirm that with a valid activity, behaviour stays the same.